The YUV-to-Bitmap converter is reachable under two names. One of them is an empty subclass that exists only as an alias, so the old name has to be kept working. The camera analyzer should use the real converter directly. Then the alias can go away and the converter no longer needs to be open for subclassing.

CameraImageAnalyzer currently keeps a field of type ImageConverter and builds it with new ImageConverter(context). ImageConverter adds nothing. It is declared as a subclass of ImageBitmapConverter with no body, and that is why ImageBitmapConverter is declared open. The analyzer calls only the inherited conversion behaviour. Switching the field type and the constructor call to ImageBitmapConverter therefore keeps behaviour the same, because the same toBitmap path through NV21 and BitmapUtils.yuvToJpegBitmap runs either way.

The alternative is to leave the analyzer alone and keep the alias. That would keep the class open and leave a second name that readers have to trace. Once the alias is deleted and the open modifier dropped, any other reference to ImageConverter stops compiling, so I still need to search the project for other uses. A test does not need much. It can check that the analyzer builds with a Context and still produces a bitmap from a YUV_420_888 image, just as before.